The product detail binding no longer builds. It imports BindingComponent from a package that no longer holds it, it calls font styling through a BindingAdapters helper that the other bindings have stopped using, and it refers to view fields by descriptive names such as subtitleText, priceLabel and colorRecycler that its ProductPageBinding superclass probably does not declare. The product detail screen must compile and behave as before. Fonts and product text must still be applied on the first full rebind, and the same four views must stay bold. Text must reach the same views it reaches today.

Today ProductDetailBinding3 clears the mapBindings tags on about forty views in its constructor and keeps the root CoordinatorLayout from bindings[0] privately. In executeBindings it reapplies fonts when bit 1 of dirtyFlags is set. It pushes product-driven strings such as nameProduct, touchCount, productItemSize, specialNotes, code and viewCount through TextViewBindingAdapter.setText when either of the low two bits is set. None of that logic is wrong. The problem is the names it is written against.

There are three mismatches. The import still points at com.vellador.design.component.BindingComponent, while the neighbouring bindings now use com.vellador.design.adapter.BindingComponent. The font calls go through BindingAdapters.getInstance(), but BasketBinding has already moved to BindingComponent.getInstance() for the same setFontStyle call. The field references use descriptive names, and the superclass most likely exposes positional ones: button1 to button6, textView1 to textView32, and editText. Some of the old names also look unreliable. Fonts are applied to things called colorRecycler, bottomScrollView, thumbnail and logoImage, which suggests the labels never matched the real view types.

I could rename the fields in ProductPageBinding to descriptive names instead. But that superclass is shared, and its field names have to line up with whatever declares and populates them. Inventing meaning for views whose roles I can't confirm would repeat the mislabelling. So I'm keeping the subclass faithful to the names the superclass actually has. I'm switching the import and the singleton call to BindingComponent, matching what BasketBinding does.

The real risk is the mapping. Every old name has to land on the same view slot, or fonts and text will quietly go to the wrong widgets. I'm keeping the order of the tag-clearing and font calls unchanged, so the correspondence can be checked position by position. nameText becomes textView2, which, like nameText before it, gets text but no font call. Both the new and old code have no textView14, so I'm not adding one. The bold group (priceLabel, totalText, shippingText, taxText) maps to textView23, textView29, textView30 and textView31. The comment beside it still uses the old names, and I should check that it still reads correctly against the new fields. The text targets become textView2, textView4, textView9, textView12, textView15, textView24 and textView32. nameProduct still feeds two views, now textView2 and textView15. The divider2 field becomes editText, and it still receives setFontStyle, so I need to confirm the component has an overload that accepts it.

The dirty-flag checks stay exactly as they are: 2 for fonts, 3 for text. The root handling and setRootTag are untouched. Other bindings have had the same treatment. BasketBinding has the same import and call swap, ProfileHeaderBinding has its fields renamed, and ItemDetailBinding has moved to ItemDetailBinding2 with the new component package. Anything else that still imports the old component package or calls BindingAdapters probably needs a look too.

A test should inflate the layout with a BindingComponent and bind a Product, then run executeBindings. It should assert that textView2 and textView15 both show the product name, that textView24 shows the code and that textView32 shows the view count. It should also check that after a full rebind textView23, textView29, textView30 and textView31 are bold while a sample of the rest are normal. A plain compile of the module is the first check, because that is what is broken now.